Callers who only need to show a message with a single confirmation button have no shared way to do it. They end up building their own alert dialogs. We want one reusable alert that takes an optional title and button label, runs an optional callback when the button is tapped, and does nothing when the activity is already going away.

DialogUtils has helpers such as showSwitchUrlDialog, but nothing for a plain one-button message. So each caller writes its own AlertDialog.Builder code and has to handle a finishing activity itself. I'll add two showAlert overloads. The short one takes activity, message and listener. The full one takes title, message, button text and listener. The short one passes null for the title and button text, so both share one code path. If the activity is null, finishing or destroyed, I return null and build nothing, because showing a dialog there would probably fail. An empty title is skipped. An empty button label falls back to I18nUtils.getString(R.string.que_ding), the localized "OK" label.

The positive-button handler dismisses the dialog first and then calls the listener if there is one. That way callers never have to dismiss it themselves, and a null listener is allowed. Returning the Dialog lets callers keep a handle to it. Tests should check three things: a finishing activity gives null, the default label appears when no button text is given, and the listener fires exactly once after the dialog is dismissed.